Several progression tests each carry their own copy of the same iron plate delivery walk-through. That walk-through opens the contracts screen and finds the iron plate contract's panel among the contract panels. It then sends the delivery, finishes it now, collects the chest and skips through the reward until a test-specific condition holds. The booster test is one of these copies, differing only in its final condition. The sequence should live in one shared place, so that a change to the contracts UI has to be fixed once rather than in every test.

In the booster test, after closing the craft-consumable popup, the code gets the contracts dialog and taps "icon-ui-contracts". It loops over the IntMap entries of getContractPanels() to pick the panel whose model's component ID is CONTRACTIRONPLATE. Then it taps send, waits for time remaining to exceed zero, taps finish-now, waits for completion, taps collect, and waits for "You got". Last, it taps "SKIP" until the warehouse holds 35 Everstone. The level-up test repeats this step for step, waiting on experience reaching 50 instead. The quest test probably has a similar lookup too.

I am moving the sequence into the existing Touches helper class, which already holds the progression tests' shared taps. There it becomes one method that takes the session and a BooleanSupplier for the final condition. The only real difference between the copies is what "collected" means, so a supplier fits better than a parameter per test. The panel lookup becomes its own helper taking a contract ID and a "mine" flag, so the quest test can reuse it to find a panel other than the iron plate one. The old loop kept the last match. The new helper returns the first match, or null. That should not matter if only one panel carries the iron plate contract, but it is worth checking.

Once the call is in, the IntMap, ContractsScreen and ContractScreenPanel imports drop out of this test, and ComponentIDLibrary stays for the Everstone ID. The test should still pin down that the warehouse reaches 35 Everstone before it taps "icon-ui-back". Behaviour should be unchanged, so the test still passes as before.